The match room list adapter still loads its cropped room cover and day badge images through the old free-function call style. The image-loading helpers are now meant to be called on the ImageView itself, so this adapter should follow that style to stay consistent and keep compiling.

In `MatchRoomListAdapter`, the cover image and the game-day icon are loaded by calling `loadCropRectImg(view, url)` as a top-level function. It receives the `ImageView` fetched from the holder (`R.id.ivAvatar` and `R.id.ivDayBg`) and the URL (`item.imgCover`, `item.gameDayIcon`). The helper is being reshaped into an extension on `ImageView`, so these call sites need to become `view.loadCropRectImg(url)`. That is the only adjustment here. The margin tweak, the text bindings and the start-time branching stay as they are.

I could keep a two-argument wrapper so old callers still work. But having two entry points for the same loader invites drift, and an extension reads more naturally next to the `holder.getView` calls. The URL arguments can be null or empty, and their handling should be unchanged as long as the extension keeps the old function's body. Other adapters and screens that call the old form probably need the same edit, so I'll search the project for them. A quick check should confirm that both images still render cropped and that recycled rows show the right cover.